The Aerius context classes hard-code their parameter IDs as bare integers, such as 97 and 98 in the radio start-by-pulse context. Each parameter's ID should be defined once in the device service interface and referenced by name. That way the numbers cannot drift apart between classes, and a reader can tell which parameter each one means.

Today ContextRadioStartByPulse sets its key with setKey(98). In initialize() it also adds the literal 97 to retrieveParameterIDs(), so a change to the radio state refreshes this value. The code comment mentions parameter 97, but nothing links that number to ContextRadioState, which sets its own key to 97 separately. The same pattern runs through the due-date contexts, with keys like 46, 64 and 84. I want named constants on IDeviceService, RADIOSTATE and RADIOSTARTBYPULSE here, imported into each context. A private constant per class would still leave the cross-reference to 97 duplicated, so the constants belong on the shared interface.

The RAM variable -81 is a different namespace, and I leave it alone. Every context that uses a literal key needs the import and the swap. The constants must carry exactly the old values, or the keys shift without anyone noticing. A test should assert each context's getValue() key, and the watched parameter set, against the expected numbers.